When a feed loads successfully but has no entries, the RSS list crashes instead of showing the no-content view. An empty feed should be handled the same way as a failed load, so that users see the empty-state message rather than an app crash.

In onPostExecute, the code only checks whether items is null before calling onRefreshComplete. A non-null but empty list therefore goes through that path. The list-building code then inserts the ad placeholder with items.add(1, itemAdPlaceholder). On an empty list that call throws IndexOutOfBoundsException, and the existing comment already says so. The only case that reaches the no-content view today is a null result.

I could guard the insert itself, for example by adding the placeholder only when the size allows it. But an empty feed still has nothing useful to show. The else branch already shows noContentView and logs "items are empty". So I'll widen the condition to items != null && !items.isEmpty() and route empty results there. Then I'll update both comments, so the insert's precondition is stated as guaranteed by onPostExecute and the else branch is described as handling null or empty results. One edge case needs a look: a single-item list. add(1, ...) is valid at size 1, so that case is fine. A test should check that an empty result makes noContentView visible without calling onRefreshComplete, and that a one-item list still renders with the ad placeholder.